The premium walkthrough's click handler is out of step with the rest of the app. It still points at the old drawable resource holder, reads page texts and the buy-button label under names the shared display-strings model no longer offers, and reaches the host activity through an unclear helper. As a result it does not build against the current model. The pages should again show the same texts as every other screen, including the remote, device-language texts once they arrive. The final click should still hand off to the activity's upgrade flow.

Each click advances the walkthrough. Pages 1 to 3 swap the background drawable, show the floating action button with a new icon, and set the page text from `state`. Page 3 also sets the action button's label. Click 4 casts something to `MainActivity`, calls `launchUpgradeFlow()`, and then calls `onStartLoading(request = false, confirm = false)`. A counter goes up after every click, so clicks past 4 change nothing. Today the code refers to `app.res.DrawableRes` and to `state.secondPageText`, `thirdPageText`, `fourthPageText` and `actionButtonText`. It gets the activity through `k()`, a name whose purpose is unclear.

The shared strings are now one `SettingsStrings` instance, filled in place by StringsMapper. It exposes `premium2Text`, `premium3Text` and `premium4Text`, and the buy label is probably `buttonBuy`. I will read those instead of keeping the old names as a local layer, because the mapped, translated values only reach the screen through the shared instance. The drawable holder is now `DrawableResources`. Importing it under the alias `DrawableRes` keeps every `setImageResource` call as it is and keeps this change small. Replacing `k()` with the fragment's `activity` makes the cast readable, and it matches how `SettingsFragment` already reaches `MainActivity`.

`onStartLoading` probably now resolves to a declaration whose parameter names are not available or have changed, so named arguments would fail to compile. Passing `false, false` by position keeps the same values. I still need to confirm that the parameter order really is request first and confirm second. The cast on `activity` throws if the fragment is detached; that risk is the same as before, so I am not changing it here. Other callers of the old string names and of `DrawableRes` still need a look across the project.

A test should check several things. Clicks 1 to 3 should set the right drawable, icon and text from the shared strings object, and changing a value on that object should show up on the next page. Only page 3 should set the action button label, from the buy label. Click 4 should call `launchUpgradeFlow()` once and `onStartLoading` with both arguments false. Further clicks should do nothing.